The presenter keeps a "pending title" that the hold methods write but nothing relies on. `hold()` even stores an issue date in it, which confuses anyone reading the hold flow. Please remove this leftover state without changing how holds are placed or shown.

Right now `placeHold` and `placeHoldWithOptions` copy their `title` argument into the `pendingTitle` field before calling `recordApi.placeHold`, and that call already receives the same `title`. `hold(issueDate)` writes `issueDate` into `pendingTitle` and then calls `placeHoldAndShow(record.getId(), issueDate)`. The comment on the field says `placeHoldAndShow` and `placeHoldAndRefresh` pass on their own title argument, so every path already hands the title straight through. The field only adds state. In `hold` it holds an issue date under a title's name, which misleads anyone tracing where the title comes from.

Before deleting it I'll search the presenter for any read of `pendingTitle`, for example in the hold callbacks. If nothing reads it, I'll remove the field, its comment, and the three assignments, and leave the API calls and their arguments as they are. The `userSession.getUserId().isEmpty()` guards stay untouched. If a callback does turn out to need the title, the right fix is to pass it explicitly, not keep a shared mutable field that the last caller overwrites. Tests should check that each hold entry point still forwards the same title or issue date to the API.